The app's receivers for its own internal broadcasts (the "cft." actions, and "newmessage") are registered so that other apps can deliver broadcasts to them. Only the app itself should be able to reach these receivers, on Android 13 and on older versions.

Today each receiver for the app's internal actions is probably registered with a plain registerReceiver call, which leaves it exported. I want one path for every such registration. From SDK 33 on it passes Context.RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so it requires a sender permission named after the package, package name plus ".permission.INNER_BROADCAST", which only the app should hold. I am putting this in a helper in Utils rather than repeating the version check at each call site. Every place that registers a "cft." or "newmessage" receiver has to switch to it. The manifest probably needs to declare that permission as signature-level, and the app needs to hold it, so that its own broadcasts still arrive before 33. That still needs a look.

In MainJobsTest, after the push loop, I will walk shadowOf(mApp).getRegisteredReceivers(). For each receiver whose first filter action starts with "cft.", I assert that its flags include RECEIVER_NOT_EXPORTED, and I put the action in the failure message. This only checks action 0 of each filter and does not cover "newmessage". The flag is only set on the SDK 33+ path, so the test probably has to run at SDK 33 or above for the assertion to hold.